Parameter names in the GeomSequence interface tell callers nothing. Almost every method declares arguments like paramString, paramBoolean, paramInt1 or paramArrayOfInt, so IDE hints, generated docs and implementors never learn what a string is meant to be (a tag, a file name, a unit, a command) or which of two ints is which. Give every parameter a name that says what it means, so the interface reads as its own documentation. This matters most for overloads such as setGeom and the findEntitiesInBall/findEntitiesInBox pair. Method signatures, types and behaviour must not change.

Right now GeomSequence declares dozens of abstract methods whose parameters are named only by type: paramString, paramString1/paramString2, paramBoolean, paramArrayOfInt, paramGeomSequence, and so on. The Javadoc comments that exist describe intent ("Converts an angle given in this sequence's angular unit to radians", "Space dimension of the geometry"), but the parameter names contradict that effort. Anyone implementing the interface or calling it through an IDE sees signatures like getDefaultMap(int[], int[], int) or findEntitiesInBall(int, double[], double, int, boolean, int[]) with nothing to say which argument is which.

The need is purely about readability. In Java, parameter names in an interface are not part of the binary signature, so renaming them changes neither overload resolution nor implementors. Implementing classes can keep their own names. That means I can rename freely without touching any other file, as long as I leave every type, return type, order and modifier exactly as it is.

To choose names I take the meaning from the method and its existing comment. Unit setters get unitName or unit. Methods that look up features or frames take a tag. Export-style methods take a filename. The build entry points run, runPre, preExecute and serverBuild take a cmd, since the comment on run says it builds up to the named feature given as a string. Where two arguments share a type I name them by role: setUnits(lengthUnit, angularUnit), insertFile(nativeImportName, filePath), insertSequence(name, file2include), getRenderDrawArray(entid, repType, selType). For the ball and box searches I use dim, center, radius or box, condition, include and entities, matching the comments that speak of entities of a given kind inside a ball or a box. Plain setters whose meaning is already in the method name get the conventional value, or a newX name for setXmeshIndex, setSequenceType and setUndefGeom. I avoid deeper redesign, such as turning the int type or condition codes into enums, because that would change signatures and break callers and implementations.

There are a few spots to watch. setUnits now has a parameter named angularUnit, and the interface also has a method angularUnit(String). That is legal, because parameters and methods live in different namespaces, and an abstract method has no body where it could cause confusion. The two setGeom overloads get filename and (geom, idList), which makes the difference between them clear. Some names, like entid or file2include, are terse, but they are still far clearer than paramArrayOfInt. I keep the existing Javadoc text as it is and don't add @param tags, so the change stays focused.

Nothing else has to change. Implementations compile unchanged, and reflection-based code probably does not depend on interface parameter names. That is worth a quick look, because -parameters compilation could expose the names. I should check that no generated wrapper or script binding reads these names before I assume the rename has no effect at all.

For testing there is no behaviour to pin down. The key check is that the whole project still compiles and that each method keeps its exact type signature. A simple guard is to compare the interface's method descriptors before and after the rename, for example from javap output, and confirm they are identical. The existing tests for sequence building, unit handling and entity search should then pass without modification.